Plate weights are carried as loosely typed values. A TrainingMaxDto is used as a plate's weight, a generic Measurement is read back and its unit cast to WeightUnit, and custom counts use a SizeValue wrapper. Plates should instead use a proper weight type with a typed unit and a plain nullable count, so mapping needs no casts.

Right now the row-to-aggregate mapper builds a PlateAggregate weight from row.weight and row.weightUnit by constructing a TrainingMaxDto. The reverse mapper reads plate.weight as a Measurement, takes measurement.value, and casts measurement.unit to WeightUnit. It also reads customCount as a SizeValue. The cast is the weak spot: nothing in the type stops a non-weight unit from ending up in a plate. The DTO name also doesn't say what the value means. I'm switching both directions to a Weight carrying amount and a WeightUnit unit, so the cast goes away. customCount becomes Integer.

This only holds if PlateAggregate's fields change to match. The other places that build or read weights move too: workout training maxes, session metrics weight, and the insert binder's availableSize (Integer, bound through intValue). Those are probably part of the same change, and I still need to check their signatures. Distance stays a Measurement for now. A round-trip test should write and read back a plate, checking that amount, unit and a null versus a set customCount all survive.